After a seek in the audio player, playback can behave as if the stream has already ended when the previous position had reached the end. A seek should put the end of the stream ahead again, so playback and feeding resume from the new position.

Right now flushAsync posts a callback that calls ctx.codec.flush(). When isSeek is true, it also clears ctx.queue, because the queued chunks' timestamps no longer follow the new position. It then runs onDone. The ctx.endOfStream flag is never touched here. So if the stream had hit its end before the seek, the flag stays set. The code that reads it probably treats the stream as finished and stops feeding or draining, even though we have moved back to a point with data ahead.

The fix is to clear endOfStream in the same isSeek branch that clears the queue. A plain flush without a seek should leave it alone. There the surviving chunks are fed again and the end really is still wherever it was. Resetting it in every flush would lose a genuine end-of-stream. I still need to check the other files where endOfStream is set and read, so the reset fits how that flag is used there. A test should reach end of stream, seek via flushAsync(true, …), and check that playback continues. It should also check that a non-seek flush keeps the flag.